The transparent popup backgrounds and list selectors are written as bare numeric literals passed to ColorDrawable. The spellings differ: 0, 0x00000000, and 0x000000. Readers have to work out that each one means fully transparent. I want every one of them expressed clearly and consistently as transparent, with no change in behaviour.

In ProductDetailed, the popup gets new ColorDrawable(0) as its background. The comment next to it explains that this transparent drawable replaces the icon set earlier, and that having a background is what lets outside touches dismiss the window. The same idea appears across several screens with different literals: 0x00000000 in some, 0 in others, and 0x000000 in RankListActivity. That last one looks like opaque black but is actually alpha-zero, because the alpha bits are simply missing. None of these is wrong, but none of them says "transparent" plainly.

I'll use Color.TRANSPARENT, the framework constant whose value is 0, and add the android.graphics.Color import to each file. All of the current literals evaluate to zero, so the drawables and the dismiss behaviour stay the same. I prefer this to settling on one hex literal, because the name tells the reader the intent directly. Every ColorDrawable with a zero literal in these files changes together, including the selector in MyListView.